The comment above the on/off switch handling says only that the device's reply broadcast puts the switch back when the device refuses a command. It does not say what happens when the device accepts it, or when a status refresh arrives before the reply. The comment should describe both outcomes accurately so maintainers don't misread the flow.

In the `R.id.image_open` case, when `mHttp.mIsConnect` is true, the code flips `isOpen` at once and then shows `mProgressBar_update` if it is now open. The comment says the command goes out after 1 s and that the DEVICE_OPEN or DEVICE_CLOSE broadcast "puts the state back" if the device refuses. That reads as if the broadcast only ever reverts. It says nothing about a successful reply, or about a status refresh that lands between the tap and the reply and could appear to undo the switch. Someone reading it could "fix" a refresh race that the reply handling probably already covers.

I'm only rewording the comment. The reply sets the state again: kept when accepted, even after an intervening refresh, and put back when refused. The try-out note stays. Before committing, I still need to check the DEVICE_OPEN/DEVICE_CLOSE receiver to confirm it really reapplies the accepted state after a refresh, because the comment must not promise more than the code does. No code changes, so no new test is strictly needed. If one exists for this flow, it should pin down that an accepted reply after a refresh leaves the switch in the tapped position.